The view binding classes, starting with ConfirmDialogBinding, call and define hooks under short, unclear names such as D, y, k, p and markAllDirty. These don't line up with the data binding base class's lifecycle methods, so the override contract is unclear and the classes are hard to maintain. Each binding should implement the standard lifecycle directly and accept no variables.

Today the ConfirmDialogBinding constructor clears the root layout's tag and calls D(root), then markAllDirty(). markAllDirty sets mDirtyFlags to 0x1L under the lock and calls y() outside it. It has no @Override, so it doesn't visibly replace the base invalidation hook. k() clears the flags, and p() reports pending work whenever mDirtyFlags is nonzero. The class also lacks a setVariable implementation. I'll rename these to the data binding lifecycle they stand for: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. invalidateAll gets @Override, and executeBindings becomes protected. I'll add a setVariable(int, @Nullable Object) override that returns false, since this layout declares no variables, and import androidx.annotation.Nullable. The lock-then-rebind order and the single dirty bit stay as they are.

The same edit goes into RecyclerListBinding, RefreshListBinding, PaymentMethodsBinding, ContentTextBinding, ItemTitleMoneyBinding and LoadMoreBinding, and probably into other bindings in the package too. The stale Javadoc that still mentions y needs a look. A test should pin down that a new binding reports hasPendingBindings true, that it reports false after executeBindings runs, and that setVariable returns false for any id.